Entering the right six-digit password on the private-diary keypad sends the user to the general home screen instead of into the private diary. The keypad screen also stays in the back stack, so pressing back from the next page brings the password entry up again. A correct password should open the private diary page and close the keypad.

The shared binding base activity has also moved to a new package and renamed its binding field, context field and view-setup hook. This screen still uses the old ones and must follow so the app builds.

Today `InputPasswordActivity` extends the binding base activity from `app.base.core.activity`. It reaches its views through `mDataBinding`, uses `mContext` for intents, toasts and preference lookups, and sets itself up in `initView`. The keypad's `setOnNumberClick` listener calls `inputDigit` for each digit. `pwdInput6` has a text-changed listener. Once the sixth box is filled, that listener joins the six boxes and compares the result with `k.i.I(mContext, "password", "123456")`. On a match it starts `HomeActivity` and does nothing more. On a mismatch it shows the `input_password_error` toast and clears all six boxes.

The behaviour bug is that success branch. This screen guards the private diary, so sending the user to `HomeActivity` is the wrong destination. The private diary page is probably reached through this screen, and we end up back where we started. Because the activity never finishes, the keypad with its filled boxes also stays under whatever opens next. I'll start `PrivateDiaryActivity` instead and call `finish()` right after, so back from the diary skips the keypad. The mismatch path stays as it is: same toast, same clearing of all six boxes, and the stored password still defaults to "123456".

The rest of the work is forced by the base-class move. `BaseBindingActivity` now lives in `app.base.page`, exposes `binding` and `context` instead of `mDataBinding` and `mContext`, and its setup hook is `initViews`. `ForgetPasswordActivity` and the diary template activities are being moved over the same way. I'll keep this a mechanical rename and not rework the repeated `((InputPasswordBinding) binding)` casts into a typed local. Keeping the shape identical makes the move easy to review next to the other activities. A cleanup can come separately.

The static helpers `inputDigit`, `clearLastDigit` and `getBinding` read `inputPasswordActivity.binding` from outside an instance method. So the new field has to be visible from this class, probably protected or public. The test code reads `activity.binding` directly, which suggests it is accessible, but I should confirm that against the base class. `getBinding` keeps returning `ViewDataBinding`, so its callers shouldn't need changes. The `@Override` on `initViews` will catch a misnamed hook at compile time. The click handler for `tv_input_password_forget` only needs `mContext` swapped for `context` and still opens `ForgetPasswordActivity`.

One edge case: the success check runs on any text change of `pwdInput6` that leaves it non-empty. Clearing the boxes after a wrong password sets `pwdInput6` to empty last, so the check doesn't fire again mid-reset. That ordering is unchanged. With `finish()` added, a fast double entry could still stack two diary pages, because the listener doesn't check whether the activity is already finishing.

A Robolectric test should drive the keypad the way a user does, pressing digits through `NumericKeyboard`. With no stored password, entering 1-2-3-4-5-6 should make the next started intent target `PrivateDiaryActivity` and leave the activity finishing. A wrong six-digit entry should show the `input_password_error` toast, empty all six boxes, and leave the activity alive. After a password is saved through `SetPasswordActivity`, that stored value should unlock and the default should not. The test should also check that tapping the forget text starts `ForgetPasswordActivity`, and that the cancel key clears the last filled box.